Several overrides in DialogUI use parameter names that misdescribe their values. The clicked item is called "v", as if it were a View. The view type in convert is called "layoutId". In onBindEmptyViewHolder the position and view-type names appear to be swapped. Anyone editing these callbacks could easily use the wrong argument. The names should match what each argument really holds, and behaviour must not change.

In the anonymous ItemClickListener, onItemClick and onItemLongClick name the item "v". That reads like a View, although the parameter is typed D. SimpleListAdapter.convert calls its last argument "layoutId", but it probably carries the view type. The empty-view override declares (holder, viewType, pos). If the base adapter passes position before view type, those two labels are swapped. Java binds arguments by position, not by name, so a misleading label does nothing wrong today. The risk is that someone later fills in the empty body, trusts the labels and reads the wrong value.

I will rename the parameters to item, viewType, and (holder, pos, viewType). Before relabeling I still need to check the declarations in BaseRVAdapter and ItemClickListener and match them exactly. I am only renaming, not reordering or retyping. The signatures keep their types and positions, so the overrides still bind and no behaviour moves. The bodies never read the renamed names: onSelected still receives adapter.getItem(pos), and convert still uses getItem(pos). Nothing new needs a test. Existing checks should keep showing that selection passes the right item and that only the final row is red.